In PhotoViewActivity, the method that wires up the back button click and the ViewPager page-change listener is named as if it subscribes to an event bus, and it does not. The name misleads readers. Rename it to describe what it really does, with no change in behavior.

Right now onCreate calls showPhotos, which sets imageUrls and attaches the ImagePagerAdapter to pv_photo_view, and then calls subscribeBus. That method sets this activity as the click listener on iv_back and adds a ViewPager.OnPageChangeListener to pv_photo_view. Nothing in it touches a bus. The name probably dates from an earlier design, and now it makes a reader go looking for bus registration and a matching unregister that never existed. I want a name that describes the listener setup, so setPageListener. It is private, so the only caller to update is in onCreate. The comment there that says the page listener reads imageUrls has to name the new method too.

The order stays the same: showPhotos still runs first, because the listener depends on imageUrls already being set. Behavior does not change, so no new test is needed. The existing photo-view paging and back-button behavior should simply still work.